Remote candidates are sometimes lost when they arrive at the same moment a peer's link is being set up. A candidate can be cached for a link that doesn't exist yet just after that link registers and replays its cache. It then sits in the cache, or is wiped when the cache entry is cleared, and never reaches the link, which can stall connectivity. The list being replayed can also change while it is being walked. Every candidate for a peer should reach that peer's link exactly once, however arrival and link registration interleave.

Today receiveCandidate decides whether to cache based on a link lookup made before it takes any lock. Only the append to _earlyCandidates happens under _earlyCandidatesLock. On the other side, onLinkInitialize puts the link into _links and then reads the cached list under _earlyCandidatesLock. It replays that list outside the lock and removes the entry later, in a separate locked block. That leaves two windows. If a candidate sees no link, and the link registers and reads the cache before the append, the append lands in a list that is already being replayed or already finished. Mid-iteration it can throw a concurrent-modification error. Otherwise it is simply dropped when the entry is removed afterwards. A candidate appended after the removal creates a new entry that nobody will ever replay.

I want two fixes. First, in receiveCandidate, when the first lookup finds no link, I take _linksLock, look the link up again, and cache only if it is still missing, doing the append while still holding _linksLock. If registration into _links is guarded by the same lock, which I still need to confirm, a candidate is either cached before the link exists or sent straight to it, never in between. Second, in onLinkInitialize, I remove the entry in the same locked block that reads it. The list being replayed is then detached and can't be touched by later arrivals. I prefer this to holding _earlyCandidatesLock for the whole replay, because replay calls receiveCandidate, which would now take _linksLock inside _earlyCandidatesLock and invert the order. The new nesting is _linksLock then _earlyCandidatesLock. I need to check that no other path acquires them the other way round. The debug log stays outside the locks and now reflects the rechecked link.

A test should race candidate delivery against link initialization for one peer. It should assert that every candidate is added to the link exactly once and that no cache entry is left for that peer. The order between replayed and freshly delivered candidates is not guaranteed, so the test shouldn't assert it.